The student app's model classes, FeedbackSubmission among them, still mark their JSON field names with a `json.JsonKey` annotation from an in-house package. We want these models to carry the JSON naming that Gson understands, so Gson can serialize and deserialize them with the exact wire names the backend uses. Examples are "ipaddress", "overall_impression", "EXITQUESTIONBESTTEACHER", "acdfeedbackqa" and the misspelled "sesssionName". This matters because a field that Gson doesn't recognise silently falls back to its Java name. That breaks request bodies and leaves response fields null. Field names, types and behaviour should otherwise stay the same.

FeedbackSubmission is a plain request body. Every private field carries a `@JsonKey("...")` annotation from the `json` package, and many values differ from the Java name in case or underscores: `ipAddress` maps to "ipaddress", `overallImpression` to "overall_impression", `acdFeedbackQa` to "acdfeedbackqa". If the serializer doesn't read that annotation, the body goes out keyed as "ipAddress", "idNo" and so on, which the server probably won't accept. The fix is to switch each field to Gson's `@SerializedName` with the same string value and swap the import. I keep every literal exactly as written, including odd casing such as "EXITQUESTIONBESTTEACHER" and "suggestionA".

Other approaches exist. I could set a global FieldNamingPolicy, but the keys follow no single convention: some are lowercased, some snake_case, some uppercase, and some are typos like "sesssionName" and "CourseSubjectOffred". Per-field names are the only faithful mapping. I could also keep `JsonKey` and write a custom adapter, but that duplicates what Gson already provides. So this is a mechanical, name-preserving swap, and I'll do it across the whole model package: HolidayAttendanceRecord, AttendanceCount (which uses the fully qualified annotation inline), BannerListResponse, and the rest. AllSectionsResponse also imports `runtime.Intrinsics`, which I'll point at `kotlin.jvm.internal.Intrinsics` to match StudentResultResponse. I still need to grep for any remaining `json.JsonKey` references and check whether the `json` package can then go. I also need to confirm Gson is on the dependency list.

A test should serialize a populated FeedbackSubmission and assert the exact output keys, including "isFinal" for the int and the nested "acdfeedbackqa" list. It should also deserialize a sample HolidayAttendanceRecord containing "sesssionName" and check that `sessionName` is populated rather than null.